The identity document screen's view model no longer fits the shared modules it relies on. The bottom sheet manager, the validation helpers, the network error types and the account-level model have all moved or been reworked. The SNILS check now returns a result with a description instead of a plain yes/no. The document helper now speaks in terms of a SNILS field and a SNILS flag. Until the screen is brought in line it cannot build. It needs to keep its current behaviour: prefill, validation, the document-type picker, the SNILS check before saving, and error display.

Today the view model loads citizenships, then fetches the personal elements on the IO dispatcher and fills the form on the UI dispatcher. It fills citizenship, patronymic, the document and the SNILS number. When there is no patronymic, it sets the patronymic's "has value" flag from whether any document in the list matches the response, using DocumentMatcher. It drives a generic `number` field with a `flag` inside PersonalDocsHelper, built with `isDul = true`. On submit, if that flag is set, it calls `fetchIdentity(snils)` and treats the returned boolean as validity. All of this talks to APIs that have moved or changed shape, so the file has to follow them.

Most of the work is mechanical renaming to the new homes. BottomSheetManager now lives in the bottomsheet package. NetworkError lives under the error package. AccountLevel now lives under the prefs UserGender model. BaseField and RequiredRule now come from the document module's widget package. The validation controller's `reset`, `isValid` and `registerFields` are now extensions I have to import. On the calling side, the citizenship helper call becomes `onRefresh` and its lookup becomes `toCitizenship`. The interactor call becomes `loadElements`, and the coordinator callback becomes `onDocumentSaved`. The bottom sheet call becomes `showSingleChoice`, with `title` and `selectedItem`. The form helper's error entry points split into `handleNetworkError` for network errors and `showError` for thrown failures.

The less mechanical part concerns the SNILS flow. PersonalDocsHelper is now built with `needSnilsData = true` and exposes `snilsFlag` and `snilsField`. I read the number from `snilsField.value` both in submit and in proceedWithIdentity, and I prefill it through `textFlow`. The flag logic stays as it is: with a SNILS present, the flag is true only for a PS account; with none, it is always true. The repository call becomes `checkSnilsNumber`, which returns a result carrying a description. I treat the number as valid only when that description is SNILS_NOT_USED. Any other description goes through `reportFailure` with InvalidSnilsException in place of the old generic ValidationFailure. That keeps checkAndProceed's shape, so its onSuccess and onError callbacks stay as they are.

DocumentMatcher is gone, so matching has to be done explicitly. I match on `it.id == personalResponse.rIdDoc`, both for picking the document and for the patronymic flag, which is now set through `checked().set(...)`. This is the same id comparison proceedWithIdentity already uses. Choosing it keeps one notion of "the current document" across the class rather than inventing a second rule. One case needs a look: if `rIdDoc` is null, a document whose id is also null would compare equal. proceedWithIdentity guards against that with a non-null check, but these two spots do not.

resetValidation also changes form. I reset the controller and register the SNILS field through `registerFields`. I add citizenship through `addField` using its label and message, because the old `add(field, true)` overload no longer exists. It is worth confirming that this still makes citizenship required in the same way as before. The sibling widget view models are moving to `registerFields`, `configure` and `textFlow` at the same time, so the contract between IdentityContract and these screens should stay consistent.

Tests should pin down several things. Submit with the SNILS flag set proceeds only when the check returns SNILS_NOT_USED, and otherwise reports InvalidSnilsException through `showError`. With the flag clear, submit skips the check. The patronymic flag and the selected document both follow the `rIdDoc` id match. The SNILS flag is true for a PS account with a SNILS, and true when there is no SNILS. After resetValidation, the controller holds exactly the SNILS field and citizenship. A network error that `handleNetworkError` does not consume falls through to ErrorHandler.